When the overlay service is turned off from the toggle, opening FirstActivity again restarts it and flips the stored setting back to on. The user's choice should survive re-creating the activity: a switched-off service stays off, and the toggle should look off. On a fresh install with nothing stored, the service should still start.

Right now onCreate in FirstActivity builds an intent for OverlayService, stops it, and starts it again every time. It then calls sharedPreference_obj.setClock_mainservice(true), whatever the stored value was. So any re-creation of the activity undoes the user's "off" choice, and the toggle state drifts from what they picked. I'll read the stored flag through AppPreferences.pref.getBoolean(AppPreferences.clock_mainservice, true). Defaulting to true keeps first-launch behaviour, where no flag exists yet and the service should come up. When the flag is true I keep the stop-then-start restart and re-set the flag. When it is false I neither stop nor start the service, and I set btnScreenService's background to R.drawable.toggle_off so the button matches the stored state. The comment above this block needs rewording to match.

For the test, after the existing step that switches the service off, I'll build a second FirstActivity. I'll assert that no service start was recorded and that getClock_mainservice() is still false. After that, clicking the toggle should start the service again as before.